References to the language enum are spelled inconsistently across the app. Some files write `Language$Type` and at least one writes `LanguageType`, while the enum is meant to be the `Type` nested inside `Language` in the tags package. These odd spellings keep the code from building cleanly and make it unclear which type is meant. Every place that uses the language type, including screen scaling, settings, the title adapter and the text tag, should refer to the same nested type. Runtime behaviour must stay the same.

ScreenScale imports `com.app.copticreader.tags.Language$Type` and uses that name in `getFontSize` and `getLineSpacing`. AppSettings and TitleAdapter do the same. The text tag class uses `LanguageType` instead. In Java source, a nested enum is written with a dot, as the outer class followed by `.Type`. Why the dollar-sign and run-together spellings appear is unclear, but they do not resolve to the nested enum. The compiler either rejects them or binds them to a different type than the one `Language` declares. The real enum evidently exposes `COPTIC`, `COPTIC_READING`, `ARABIC`, `ENGLISH`, `values()` and `fromLanguageName`, so only the spelling needs fixing.

I am importing `com.app.copticreader.tags.Language` and writing `Language.Type` at each use. I could import the nested type directly and write just `Type`, but that name is too generic to read well beside other imports, and it hides which enum is meant. Keeping the outer class visible is clearer. The change is only a rename. The pre-ICS and ICS branches in `getFontSize` keep their numbers and comparisons. The `getLineSpacing` condition keeps its exact form, as do the `pxToDp` call and the text-scale multiplication. In TitleAdapter, the ordinal map and its `NoSuchFieldError` guards stay as they are, only renamed.

The same rename runs through AppSettings, TitleAdapter and the text tag's overrides (`addPreTextHtml`, `getHtml`, `getForceLanguageVisible`). The override signatures in the tag probably have to match the base `Tag` declarations, so those need a look too. Any remaining `Language$Type` or `LanguageType` in the project should be found and changed. A clean build is the main check. Beyond that, a test should confirm that `getFontSize` and `getLineSpacing` return the same values for each language as before.